UnwatchedShortsPredicate still sends its and, negate and or methods through the j$ IntPredicate$_CC helper instead of the standard IntPredicate defaults. The project is moving off the j$ backport classes, so this class needs to rely only on java.util.function and keep the same composition behaviour.

Today UnwatchedShortsPredicate imports j$.util.function.IntPredicate$_CC and forwards and, negate and or to its static $default$ methods, passing this along with the argument where the method takes one. That ties a class that implements java.util.function.IntPredicate to a separate helper library. The sibling predicates and consumers, such as ShortsIndexPredicate, SelectorPredicate, PositionConsumer and StateFlagsConsumer, are dropping the same kind of helper. I want this class to stop depending on it too.

The direct replacement is IntPredicate.super.and(predicate), IntPredicate.super.negate() and IntPredicate.super.or(predicate). Each calls the interface default on this instance. I keep the explicit overrides rather than deleting them, so the final modifiers and the class's visible methods stay the same. With the IntPredicate$_CC import gone, the class depends only on java.util.function.IntPredicate. A test should check that and, or and negate built from this predicate give the same results as before, and that passing null to and or or still throws NullPointerException.